The shared trip-screen dispatcher (`TripScreenLambda`) no longer matches the screens and helpers it calls. The sign-in branch casts its argument to the wrong view model type. The create-property branch still expects a `CreatePropertyViewModel` and calls `CreatePropertyScreen` directly, although that screen now runs on the reservation view model. The cancel button's red colour is taken from an old graphics constant. The review-submit coroutine is built with a trailing null argument it no longer accepts. Each branch should pass exactly the types its screen expects, so the app builds and these screens open without a cast failure.

`TripScreenLambda` is one function class that picks what to draw by `id`. Case 0 draws `AuthScreen`, but it casts `first` to `ReservationViewModel`. The sign-in screen takes a `LoginViewModel`, so that cast can only fail. Case 9 is built through the secondary constructor from a `CreatePropertyViewModel` and calls `CreatePropertyScreen` as a function. The create-property screen now probably lives as `CreatePropertyScreen.Content` and works against `ReservationViewModel`. The constructor parameter, the cast in case 9 and the import all need to move to the new type together. If only one of them moves, the class either fails to compile or throws a `ClassCastException` when it is drawn.

The text-button branch colours its label with `RED` from `graphics`. The project's red now comes from `app.dispatch.red`, so I switch the import and the call to `textColors` and leave the rest of that branch as it is. The review branch launches `PhotoUploadAction` in `viewModelScope`. That class is now a plain `suspend (CoroutineScope) -> Unit` holding five values: the view model, the property id, the reservation id, the rating and the comment. Its extra null slot for a continuation is gone, so the call must drop the trailing null. The launch still runs before the state is cleared, and clearing still waits until both ids have been read.

I could add an overload of `PhotoUploadAction` that still takes the null, or keep a `CreatePropertyViewModel` path beside the new one. Either would keep two ways of building the same screen and hide the type mismatch instead of fixing it. Matching the call sites to the single current signature is smaller and easier to check. Every caller that builds id 9 through the secondary constructor probably passes a `CreatePropertyViewModel` today and needs a look, because it must now hand in a `ReservationViewModel`. The secondary constructor keeps its shape: it still always builds id 9, takes its arguments in reversed order and discards the Int.

A test should draw id 0 with a `LoginViewModel` and id 9 with a `ReservationViewModel` plus an `onBack` lambda, and check that neither throws. It should also check that the review branch launches one coroutine that calls `addReview` with the view model, both ids and the two remaining values in order, and that the state is cleared only after that launch.